When a form-urlencoded request body is turned into JSON, the field names and values are still percent-encoded, so the server gets strings like "a%20b" or "x%2By" instead of the real text. The JSON should carry the plain, decoded names and values that the form actually contained.

In the interceptor inside NetworkModule, a body whose media subtype is x-www-form-urlencoded is cast to FormBody. Each field goes into a JSONObject via encodedName(i) and encodedValue(i), and the JSON then replaces the form body with an "application/json; charset=utf-8" media type. JSON needs no URL escaping, so the percent-encoding leaks through as literal characters. Spaces, plus signs, ampersands and non-ASCII text all arrive mangled. The existing comment even notes that the encoding is kept.

FormBody already exposes name(i) and value(i), which return the decoded strings. Using those is simpler than decoding the encoded forms by hand, which would risk getting '+' wrong. I'll also update the comment. JSONObject.put probably overwrites repeated keys either way, so duplicate fields behave as before. A test should post a form with a space, a '+', an '&' and a non-ASCII character, then check that the resulting JSON holds exactly those raw strings.